The timetable settings screen misbehaves in several ways. A student who is online but has no timetable subscriptions gets the "no internet" error instead of being told they have no timetables yet. Trying to remove a subscription while offline from the subscription detail screen fails to show the no-internet dialog properly, because it navigates as if it were on the settings screen. Reloading subscriptions stacks up duplicate observers, and the "removable" state can crash when no subscription is selected. All of this should behave correctly so users see accurate messages.

The view model combines subscriptionsData with isOnline to work out an error type. The first branch today returns NO_INTERNET when the device is not offline and the list is null or empty. That condition is inverted. An online student with an empty list lands in the no-internet state and never reaches the NO_DATA branch, which would say they have no timetables. The fix is to drop the negation so the check reads isOffline(). After that, an empty list while online falls through to NO_DATA, and an empty list while offline still gives NO_INTERNET.

requestRemoveSubscription already takes a deleteFromDetail flag. The "not removable" confirmation path probably uses it, since the dialog helper near it chooses between the detail and settings actions through fromDetail. showNoInternetDialog, though, always navigates with action_TimetableSettings_to_DynamicDialog. When the user is on the subscription detail destination, that action probably does not belong to the current destination, so navigation fails or goes to the wrong place. I will pass the flag into showNoInternetDialog and pick the action the same way the existing dialog helper does. I prefer this to adding a second method, because the two dialogs then choose their destination the same way.

loadSubscriptions and loadChildSubscriptions each call addSource on a MediatorLiveData with a fresh LiveData from the repository every time they run. If they run more than once, for example on retry or on choosing another parent, the old sources stay attached. Stale emissions can then overwrite newer data, and isLoading can flip around. MediatorLiveData also rejects adding the same source twice with a different observer, but here each source is a new instance, so the real problem is that old ones pile up. I will keep a reference to the last source for each mediator in a field and add a small generic helper that removes the previous source before adding the next one. A helper is cleaner than repeating the remove/add code in both places. The fields are typed LiveData<?> because only removeSource needs them.

getRemovable maps selectedSubscription with Subscription::isRemovable. selectedSubscription can be null: hasSelectedSubscription checks for exactly that, and a cleared selection would make the method reference throw. The mapping will treat null as not removable. The function returns a Boolean, so false is the sensible default for a button that should then stay disabled.

Edge cases. isOnline may be null at first. The error combiner takes the isOnline value but calls isOffline(), so I need to check how isOffline() handles a null value, because that decides whether a cold start briefly shows NO_INTERNET. On the no-internet removal path the subscription is not checked at all, and that stays the same. Swapping sources needs no special handling the first time, since previous is null then.

For tests, the key one logs in as a student with no timetables while online, opens the settings fragment from the header favourite icon, and checks that "You have no timetables yet." is shown. That pins the inverted condition. It would also be worth covering the offline removal from the detail screen to confirm the dialog opens there, and checking that getRemovable emits false when nothing is selected.